The position-updates subscription mixes up its adapters. The adapter it uses for its data payload is named for a single position update, and that name is also wanted for the adapter that reads one update's fields (ride id, coordinates, accuracy, speed, bearing). The roles should be split clearly, so that the payload and each update parse correctly and the naming stays unambiguous.

At present `ChauffeurPositionUpdatesSubscription.adapter()` returns `ChauffeurPositionUpdatesAdapter.obj()`. That object is an `Adapter<Data>` which reads the single required `chauffeurPositionUpdates` field and passes the nested object to `LocationUpdateAdapter`. The name describes one update, but the object handles the whole payload. I want `ChauffeurPositionUpdatesAdapter` to become the adapter for the nested `ChauffeurPositionUpdates` type and read rideUuid, latitude, longitude, accuracy, speed, speedAccuracy and bearing. That means the payload logic moves into a new `ChauffeurPositionUpdatesSubscriptionDataAdapter`, which calls `ChauffeurPositionUpdatesAdapter.obj()` for the field.

In this file, only the import and `adapter()` change. Keeping the old name for the payload would clash with the per-update adapter, so renaming the payload adapter is cleaner. The `!!` on a missing field still throws, as before. Anything else that referenced `ChauffeurPositionUpdatesAdapter` as a `Data` adapter, or `LocationUpdateAdapter`, probably needs a look. A test should round-trip a full payload and confirm that nullable speed, speedAccuracy and bearing accept JSON null while latitude fails on null.